On the newsletters onboarding screen, tapping the main action button does exactly what Skip does: it moves on and nothing else. The user's choice to opt in is silently dropped. The action button should carry out its action and then continue, while Skip only continues.

Right now `NewslettersFragment` wires both `txtSkip` and `btnAction` to the same `navigateForward()` call, so the two buttons can't be told apart. The button's label comes from `getString(2132017283)`, and that resource id is unclear, but whatever it promises never happens. I'll have the action button first run `ActionClickListener(this, 0).onClick(it)` from the onboarding nav package, then call `navigateForward()`. The meaning of the `0` argument is unclear. It probably selects this screen's action.

I won't put the call inside `navigateForward()`, because Skip shares that path and must stay a pure skip. I still need to check that the listener doesn't navigate on its own, or the fragment would move twice. If it starts asynchronous work, that work must not depend on this fragment's view after we navigate away.

A test should show three things:
- Tapping the action button performs its effect and reaches the next screen.
- Tapping Skip reaches the same screen without the effect.
- Going back after either tap still behaves as `consumeBackPress` expects.